The lock screen fragment uses names that no longer match what they hold, which makes the code confusing to read. The field of type FingerprintAuthenticator is called fingerprintHelper, yet the code also calls a separate static FingerprintHelper class, so the two are easy to mix up. The local value read from AppSettings.getLockMode is called lockerStyle, and the comment above the switch talks about "styles" while the constants are modes. The pattern listener callbacks call their view parameter "pattern". I want these names to say what each thing is, with behaviour exactly as it is today.

Today LockScreenFragment keeps a FingerprintAuthenticator in a field named fingerprintHelper. In initLockState the same method calls the static FingerprintHelper.isSupported(appContext) and then FingerprintAuthenticator.create(appContext, this), storing the result in that field. So a reader sees fingerprintHelper and FingerprintHelper a few lines apart, and they are different things. The field is then used for startListening and stopListening in several places: the slide/passcode toggle, the branch where fingerprint is enabled at setup, onResume, onStop, and the MODE_DEFAULT unlock path before the back stack is popped.

The fix is a pure rename. I call the field fingerprintAuthenticator so it matches its type. I also update the comment in initLockState, which names the field; otherwise it would point at a name that no longer exists. I keep the static FingerprintHelper call exactly as it is, because that class is a separate helper and the whole point is to tell the two apart.

Next, the local lockerStyle holds the value from AppSettings.getLockMode, and the switch compares it with constants such as AppSettings.MODE_PASSCODE. Calling it lockMode matches both the getter and the constants. The comment saying "Style 10 builds a passcode lock and 20 a pattern lock" becomes "Mode 10 …" so it matches. I leave the numbers in the comment alone, since I am only fixing wording. I am not touching lockType, which comes from getPasscodeType and is a separate concept.

In the anonymous PatternController.Listener, onPatternCorrect and onPatternIncorrect take a LockPatternView whose parameter is named pattern. That clashes with the pattern being set through setPattern(AppSettings.getPattern(...)). I rename the parameter to view. Neither body reads the parameter, so this cannot change behaviour. Parameter names are not part of a Java override signature, so the interface does not care.

I considered a wider rename, such as the FingerprintHelper class itself or AppSettings.getLockMode, but those reach into other files. This task is local to the fragment. The field is private and the other renames are a local and parameters, so nothing outside this file can refer to them. The one risk is missing a use of the field: a stale fingerprintHelper. reference would fail to compile, since Java names are case-sensitive and it cannot resolve against the static FingerprintHelper class. I will search the whole file for every occurrence, including the guarded calls under fingerprintSupported and hasFingerprint, and make sure none are left.

There is no behaviour to test beyond what already exists, since every branch and guard stays the same. A compile plus the current lock screen tests should do. If I want a check, I would confirm that fingerprint listening still starts in onResume when hasFingerprint and the setting are both true, and stops in onStop when fingerprintSupported is true, for both passcode and pattern modes.